The SmartID signing flow passes its result codes around as bare numbers, with 3200 meaning a successful signing. The success handler and the screens that listen for the result each hard-code their own copy of the number. I want every sender and receiver to refer to one shared, named value, so they cannot drift apart and the code is readable.

When signing succeeds, the success handler calls sendSuccessResult with the literal 3200 and whatever result the view state holds. If the dialog has a target fragment, it also calls that fragment's onActivityResult with the target request code, 3200 and no data. Then it dismisses the dialog. Listeners in other places, such as the home activity and a settings fragment, compare the code in the bundle against their own literal 3200. Nothing ties the sender to the receivers except that number.

I am putting the named code on SmartIdSignDialog because receivers already read SmartIdSignDialog.RESULT_CODE from there. A private constant inside this handler would not help the listeners in other classes. The constant must stay equal to 3200 so that this is purely a renaming. The null-target branch and the dismiss call do not change. I also need to import the dialog class and update the comments that mention 3200. A test should check that a successful signing still reports this code both through sendSuccessResult and to the target fragment, and that the code is still numerically 3200.